When a system message arrives by push while the message tab is open, its box row keeps showing the old latest message. The row only refreshes when the tab is left and reopened. The box should show the new message right away, so users see it without navigating away.

Today ConversationFragment reloads the system message boxes and the IM sessions only in onResume, through loadSystemRows and loadSessions. Nothing tells the fragment when a push arrives while it is already visible, so the box row stays stale. The push handler probably already posts a SystemMessageEvent on EventBus, tagged EV_SYSTEM_MESSAGE_NEW, when a new system message comes in. I still need to confirm that it posts this event. The simplest fix is to subscribe to that event on the main thread and call loadSystemRows again. That refetches the box stats, so the row shows whatever the server now holds, not just the pushed text.

I register in onResume and unregister in onPause. That keeps the subscription tied to the tab being shown, and it never double-registers across resumes. Events with other tags are ignored. IM sessions do not need reloading here.

The test should cover the real flow. It seeds one message and opens the tab. Then it stores a second message on the backend and hands a UMessage to the push message handler. It then checks that the box row's msg text becomes the new title and that the old one no longer appears.